Tapping the ad row in the note list is treated like tapping a note. Because that row is handled as a note, the tap can open the note editor, or the password dialog if the row reads as locked, and it is counted as a note click in analytics. Tapping the ad row should do nothing in the note list.

The note list also still reads its "initialized" flag and the note password through the old application settings accessor. The note password dialog and the note editor now go through the preferences store. The list should use the same store, so that all note screens read and write the same values.

Today `onItemClicked` checks that the position is below the adapter count, that the item is not null and that it is an instance of `Note`. Then it either shows `NotePasswordDialog` for a locked note or goes straight to `NoteEditActivity.startWithNote`. In both cases it logs `NoteAnalytics.logNoteItemClicked`. The ad row passes that instanceof check, probably because `AdNote` subclasses `Note`, so a tap on it falls into the note path. Outside the list, the ad row has nothing useful to pass to the editor.

I could filter the ad row out in the adapter's `getNote`, but other callers may rely on it returning the row as it sits in the list. The smallest fix with a clear intent is to add `!(tempItem instanceof AdNote)` to the existing condition. The logging call sits inside the same block, so ad taps also stop counting as note clicks, which is what I want. I am also updating the method comment so it lists the ad row among the ignored cases. Long-press actions such as `confirmDelete`, `lockNote` and share take a `Note` too. It still needs a look whether the list can hand them an ad row, but that belongs to the code that calls them.

The other part is the preferences migration. `NotePasswordDialog` now compares against `AlarmClockApplication.getPreferences().getNotePasswordPreference().get()`, and `NoteEditPresenter` writes drafts through `getPreferences()` with `put`. This presenter still reads `getSettings().getNotePasswordPref()` in `lockNote` and uses `getNoteInitializedPref()` with `get`/`set` in `reload`. I am switching these to `getPreferences()`: `getNotePasswordPreference().get()` for the password, and `put(true)` for the initialized flag. The emptiness check in `lockNote` then reads the same value the dialog compares against. If the two read different stores, a user with a password could be sent to set a new one, or the reverse.

I am also changing every `view.getActivity()` in this presenter to `view.getHostActivity()`. That covers the add handler, the password dialog, the delete `CommonDialog`, `NotePasswordActivity.startForResult` with request code 10007, and the share chooser. This means the list view contract and its implementation need the new method. The implementing class is probably a fragment or similar, where a method named `getActivity` is easy to clash with or confuse with the framework's own, and I still have to check that. `NoteEditView` keeps `getActivity()`, so that rename stays limited to the list.

The edge cases stay as they are. A position at or past the count is still ignored, and so is a null item. For a locked real note the editor still opens only from `onPasswordCorrect`, and the click is still logged whether the note is locked or not. In `reload`, the first run still sets the initialized flag before posting the delayed empty-note insert. Later runs still reset `page` to 0 and `hasMore` to true before running the loader with `page` and `ITEM_COUNT_PER_PAGE`.

A test should put an `AdNote` at some position and check that clicking it starts no activity, shows no dialog and logs no analytics event. It should check that an unlocked `Note` still opens the editor and that a locked one shows the password dialog first. For `lockNote`, an empty stored password should lead to the password activity with request code 10007. A non-empty one should lead to the dialog, read from the same preference the dialog checks. Last, a first `reload` should leave the initialized flag set to true in the preferences store.